The competition standing row composable no longer compiles against the current model classes and shared UI components. Standing and Team now take differently named constructor arguments, and the alternate-background flag is read and written through accessor methods instead of a property. The image-property, stats-item and point-item components have also renamed their parameters. The row and its preview need to build again, without any change to how a standing row looks or behaves: same background alternation, same team-tap navigation, same played, goal-difference and points cells.

Today CompetitionStandingListItem reads `standing.alternateBackground` as a plain property to choose the row background. It passes `imageSize = 24.dp` into LoadImageProperty and calls CompetitionListStatsItem and CompetitionListStatsPointItem with a `value` argument. The preview builds Standing, Team and StandingStatistics with names like `team`, `shortCode`, `country`, `rank`, `prevRank`, `points` and `outcome`, and assigns `alternateBackground = true` directly. The model and component signatures have moved, so none of these call sites resolve anymore. That is the whole cause. Nothing about the row's behaviour is wrong.

The fix is to follow the new signatures rather than add shims. The background becomes `getAlternateBackground()` and `setAlternateBackground(true)`. LoadImageProperty takes `iconSize`, which already matches how the ranking list item passes it. The stats cells take `stats` and the point cell takes `point`. In the preview, the constructors use the underscore-prefixed names: `_team`, `_name`, `_shortName`, `_countryName`, `_teamType`, `_rank`, `_lastRank`, `_statistics`, `_points`, `_matchesPlayed`, `_goalsDiff`. I could add compatibility aliases on the models to keep the old names alive, but the other screens and fixtures are being moved to the same underscore names and accessor calls. Keeping two naming schemes would just spread the confusion.

One edge in the preview: the new Standing constructor apparently no longer takes `outcome`. So the two preview items now differ only in alternate background. The comment above them still talks about outcome false and true, and it needs a look so it doesn't describe something the data no longer sets. The click handler still guards on `standing.team.id`. That read goes through `team`, not `_team`, so I should confirm that Standing still exposes `team` and that Team still has a settable `id`. The preview relies on both.

There's little logic here to test. The preview rendering both items is the practical check: the alternating background should show on the first item only, and the three stat cells should still show 6, 16 and 6. A compile check across the module also matters, since the sibling list items and fixtures need the same renames to line up.